The storage-permission request in the router and the result handler in the base activity each hard-code the request code 202. Because the two copies can silently drift apart, the permission callback could stop firing. Both sides should refer to one shared, named value.

When checkPermission is set and WRITE_EXTERNAL_STORAGE is not granted, ProjectFunctionRouter stores the form in BaseRuntimeData.questionsForm and calls ActivityCompat.requestPermissions with the literal 202. BaseActivity.onRequestPermissionsResult matches that request with its own case 202. Nothing connects the two numbers except coincidence, so editing one without the other would leave the grant unhandled with no error.

I'm adding a shared constant, AppUtils.REQUEST_CODE, in the base product utils package, which both files can already import. Putting it in only one of the two classes would make the other depend on it for a number alone. The switch case needs a compile-time constant, so REQUEST_CODE must be static final, and probably set to 202 to keep current behaviour. Any other places that use 202 for this request still need checking. A test should confirm that a grant on this request code reaches the BaseActivity branch and continues to EasyPassActivity.